In the app detail screen, the download setup and the tag-row builder carry local variables that only rename values already in scope: the download URL gets a second name, and the tag padding values get short copies. This makes the code harder to follow. They should go, with no change to download behaviour or how tags look.

When a download starts, the code copies `url` into a local `file` and passes `file` to `startEnhancedDownload`, but the single-thread branch passes `url` straight to `viewModel.startDownload`. The name `file` suggests a file or path, yet it is the URL, and `fileName` right below it is the real file name. I will drop `file` and pass `url` in the enhanced branch as well, so both branches clearly use the same value. The comment about `fileName` coming from the app name and being looked up through `lastFileName` stays as it is.

In the tag row, `pad8` and `pad3` are just copies of `padH8` and `padV3`, made before the loop. Using `padH8` and `padV3` directly in `setPadding` gives the same padding, and the reader no longer has to check that the copies match. Neither change should alter behaviour, since every removed name is a plain copy. There is nothing to test beyond checking that both download paths still get the URL and that tag padding stays the same.